The search card in the file browser no longer fits the reorganised file browser code. It still calls helpers under their old names and shapes: the debounced search helper, the storage header composables, the storage icon lookup, and the Shift+Backspace key handler. It also keeps its debounce entry point private, so other files in the module cannot start a search the same way. The card should build against the current shared helpers and behave exactly as before: same debounce, same clearing on an empty query, same headers per storage.

Today `SearchAndResultsCard` wires the query field so that every change stores the new value and calls `runSearchWithDebounce`. That function cancels any running `searchCoroutineScope` when the query is non-empty, opens a fresh `CoroutineScope(Dispatchers.Default)`, and launches `searchWithDebounce` in it. When the query is empty it sends `UserRequestedClearSearch` instead. In the results list, a failed storage gets `SearchErrorsHeader` and a separator, and any other storage gets `SearchNoErrorsHeader`. The error row reads its icon through `storageType.getIconForController()`. The field's key handling goes through `onShiftAndBackspacePressed(modifier = …) { … }`, which wraps a padded modifier.

The problem is that the surrounding file browser code has been split and renamed, and this file still points at the old shapes. The delay-then-search helper now lives in `file_browser_screens` as `searchAfterDelay`, so I import it from there. The icon lookup is now a plain function, `getIconForController(storageType)`, not an extension. The key handler is a `Modifier` extension, so the natural form is `Modifier.padding(start = 8.dp, top = 8.dp).onShiftAndBackspacePressed { … }`. For the headers I use the composables that exist now. For a failed storage that is `SearchErrors`, which is defined in this same file and draws the icon and the ellipsized name. For the other case it is `WaitingForSearchResults`. I also import `composeColor` from the common compose package. I still need to check that this is the right one, because the new search helper file imports `composeColor` from the memento compose package.

I could add thin wrappers under the old names instead. That only keeps two vocabularies alive, so I switch the call sites. I also widen `runSearchWithDebounce` from private to internal. It carries the cancel-then-relaunch logic and the empty-query clear, and other pieces of the split search UI probably need to trigger a search with exactly those rules. Copying that logic into each caller would let the copies drift apart.

The behaviour has to stay the same. Shift+Backspace should still only trim the stored query with `dropLast`. An empty query should stay empty, no search should start, and the text field value should stay untouched. The body of that lambda does not change; only how the modifier is chained changes. Padding comes first, as it did when it was passed in. An empty query must still clear the results and must not launch a search. Each non-empty keystroke must still cancel the previous scope before a new one starts, so only the last debounce survives. A failed storage must still show only its header and a separator, with no result rows.

Tests should cover several things. Typing several characters quickly should end in one search request. Clearing the field should send `UserRequestedClearSearch` and cancel any pending scope. Shift+Backspace should shorten the query without sending a search action. A storage whose search failed should render the error header and no result rows, while a healthy storage should render the waiting header followed by its results.